Several tests for the More and Settings screens are unreliable. The Settings screen runs its own version check when it opens, and the notice dialog shown after some actions closes itself later from a background timer. The tests finish without waiting for either, so that work can spill into later tests. The update-download test stops once the progress dialog appears and never checks that the download finishes. The download should complete, and a package not signed like the app should be refused and deleted without closing Settings. The tests should wait for all of this themselves and pass in any order.

Right now almost every Settings test just starts `SettingActivity` and begins clicking. Only the version-document test waits for the badge to become visible, and the others never do. But the activity starts its version check as soon as it opens, so in the push-toggle, sign-out and cache tests that request is still running when the test checks things or ends. It may then finish during a later test, or while Robolectric is tearing down. That explains why these tests depend on order. The fix is one private helper that starts Settings and idles until the `BadgeView` in the decor view is visible. All the Settings tests should call it. The current predicate also checks `badge != null`. I am dropping that check: if the badge cannot be found, the test should fail loudly and not just time out.

The second leak is the notice from `BaseActivity`. It dismisses itself from a `Timer` thread, so when a test triggers it (sign-out, or tapping offline download on the More screen) the dismissal can arrive after the test has returned. I will add a small helper that idles until `ShadowDialog.getLatestDialog()` is no longer showing, and call it at the end of those two tests so the timer's work stays inside the test that started it. Sign-out also gets an explicit main-looper idle after the positive button. Then the cleared user fields and the hidden logout row are checked only after any posted work has run.

In the More toggles test, `getNextStartedService()` returns the oldest service started that has not been consumed yet. Earlier toggles or the activity's own startup may have started services already. Before clicking the download row I drain the queue with an empty loop, so the next service taken is the one from the click and the `OfflineService` class name check means something. This probably matters only when something else starts a service first, but the drain costs nothing.

The download test is the big change. It currently asserts that the progress dialog has a `cnr_progressbar` and stops, so the download logic itself is never tested. I want it to run to the end. The file goes to external storage, so I set the storage state to `MEDIA_MOUNTED` with `ShadowEnvironment` before opening Settings. After the positive button I idle the main looper, then fetch the latest dialog and keep its "温馨提示" title check. Then I wait until `cnr_progressbar_text` reads "100%" and `ebrun.apk` under the external storage directory no longer exists. The package the test serves is not signed with the app's key, so the app should download it, refuse it and delete it. Last, `setting.isFinishing()` must be false, because refusing the update should not close Settings. With the progress-bar check gone, the `assertNotNull` import is no longer needed.

I prefer polling with `AppTestSupport.idleUntil` over fixed sleeps or one-off looper idles. The download, the version check and the timer all finish on other threads at times I cannot predict. Polling finishes as soon as the condition holds and fails cleanly when it never does. I also replace the fully qualified `android.os.Looper` with an import, now that it is used several times.

What these tests should guarantee: every Settings test begins only after the version check has answered. No notice dialog is still open when a test returns. The download reaches 100% and an unsigned package does not stay on disk. Settings stays open after the refusal. The cache test keeps its "1.50M" and toast checks, now run after the same readiness wait.